ConfirmacionPeticionDocument and its nested ConfirmacionPeticion cannot resolve their schema types. The handles they pass to resolveHandle no longer match the type system sA45667B0235A5B91AD8FB95CD8B426BD that the class loader provides. Both type constants must resolve again so the document and element can be parsed and built like the other document interfaces that share that system.

Each interface gets its SchemaType from XmlBeans.typeSystemForClassLoader with the system name sA45667B0235A5B91AD8FB95CD8B426BD, then calls resolveHandle with a hashed handle. The document type uses confirmacionpeticion1054doctype and the element type uses confirmacionpeticion5e85elemtype. The compiled type system behind that name has probably been regenerated, because the same system name is kept but the handle suffixes differ. The stale handles then fail to resolve, and the type constants become unusable. The right fix is to point both handles at the current entries, confirmacionpeticiona923doctype and confirmacionpeticion2112elemtype, rather than rename the system or rebuild anything by hand. I can't derive the suffixes, so I must copy them exactly from the current type system.

The same update is needed for every interface bound to this system. CodigoProducto, CridaSincrona, EMailFuncionario and Emisor appear to be updated the same way, and other files probably need it too. ConfirmacionPeticion refers to Atributos, which also has to resolve in this system, so I still need to check that file. A test should load both ConfirmacionPeticion type constants, confirm they are non-null, and parse a minimal document through the Factory.